In the pinch/pan touch handler, the zoom ratio passed around in the zoom code is held in a variable called `temp`, both as the parameter of `applyZoom` and as a local in the diagonal-pinch branch. The name hides what the value means and makes the code harder to follow. Rename it to say what it is, with no change in behaviour.

Right now `applyZoom` takes a float named `temp`. It clamps it between 0.9F and 1.1F, and it only calls `zoomGesture.setZoomRate` and `apply(direction)` when the value is strictly between 0.9 and 1.1. In the branch where the tangents do not both reach the 3.73 threshold, a local `temp` is set to either distX / prevDistX or distY / prevDistY, depending on whether the finger's horizontal or vertical movement is larger, and then handed to `applyZoom` with direction 0. In both places the value is really the zoom rate that ends up in `setZoomRate`, so I rename it `zoomRate` in both.

This is a pure rename. The clamp, the strict bounds check and the choice between the distances all stay exactly as they are. The parameter and the local are in separate scopes, so giving them the same name causes no clash. No other code uses these names, so nothing outside this file needs to change. Existing zoom tests should pass unchanged, and I don't need a new test.